The collision list still uses the old collision vocabulary (Actor, Box, ObjectList and their members). Everything around it has moved to Obstacle and Hitbox, so the class no longer fits its neighbours. It should work with the current types and keep the same scan behaviour.

CollisionList currently extends ObjectList, and findCollision takes an Actor and reads its Box collider. It loops while i < count, stops once haltFlag is nonzero, and drops entries found in pendingRemovals by calling removeAt(i) and continuing without advancing i. It returns true on the first other entry that intersects the shape and canHit the actor. Surrounding code now speaks Obstacle, Hitbox and collidesWith; for example, Unit now calls col.collidesWith(path.collider) instead of col.overlaps(...). So this class needs to move onto SpriteList and the new member names.

I am renaming only, not rewriting the scan. The loop bound becomes SpriteList's y field, which is an unclear name. I need to confirm it really is the element count, because otherwise entries get skipped or read past the end. The pending-removal set becomes removed. haltFlag becomes a static int declared here, and I should check that whoever used to set it now writes to CollisionList.haltFlag. A test should pin down three things: the early exit when haltFlag is set, purging of removed entries without skipping their successors, and that an obstacle never collides with itself.